The plus upsell interstitial models (Pages and the classes it nests) tag their JSON keys with an annotation named `c` from `com.torsano.m9`, whose meaning is unclear. They should use Gson's standard annotation instead, so the mapping from the JSON payload to these models is readable and clearly tied to Gson.

Right now every constructor property of Pages carries `@c("...")`, each with a key matching the property name: backgroundColor, navTintColor, headerImage, logo, subHeader, primaryCTA, secondaryCTA, footer and slides. The name `c` says nothing about what it does, and I can't assume it behaves exactly like Gson's `SerializedName`. So I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each key string unchanged. I'll do the same in TextDetails, ImageDetails, CallToActionDetails and PlusUpsellInterstitialData so the whole payload is handled one way. A global alias or typealias would keep the unclear name, so I'm not doing that.

Some of these classes use `@field:` and some don't. I'll keep each one's existing form. I expect the bare form to land on the backing field, because `SerializedName` can't target a parameter, but I still need to confirm that for the private properties. I also need to check that Gson is a declared dependency for this module. A test should parse a sample JSON with Gson into Pages and assert the private color fields, the nullable CTAs and footer, and the nested slides' TextDetails and ImageDetails.